The base agenda binding's field for the current feed settings is being renamed to follow the project's member-naming convention (an "m" prefix). Without a matching update, AgendaContentBinding no longer builds. The subclass needs to keep setting and reading the agenda through the renamed inherited field, with unchanged behaviour.

AgendaContentBinding stores the incoming FeedSettings in the inherited field in setAgenda, then marks dirty flag 0x2 inside a synchronized block. In the bindings pass it copies and clears mDirtyFlags under the lock and reads the same inherited field into a local agenda. Since BaseAgendaBinding now exposes that field under the m-prefixed name, both references have to point at super.mAgenda. I'm keeping the local variable called agenda, so the rest of the method, including the color-defaults-to-0 handling, stays untouched. I'm not adding a getter or any other indirection, because the subclass already works directly on the protected field and that is out of scope here.

Other subclasses of BaseAgendaBinding, and any layout or generated code that touches the old field name, probably need the same rename. I'll check the whole project. A test should confirm that setAgenda followed by executing bindings still applies the agenda's values, and that a null agenda still results in color 0 on the root.